The helper that reports whether a character's stroke-order movie is available is named PreferenceStore, with methods isStudied and contains. These names suggest study preferences, not movie availability, so callers like the hanzi detail view read misleadingly. Rename the helper and its methods so their names say what they check.

PreferenceStore only answers two questions. isStudied asks MovieCache whether the movie package's database holds a stroke movie for an id. contains asks VideoPathStore whether a video file exists for the character code, formatted as uppercase hex zero-padded to at least four digits. Its own doc comment already describes it as a movie-availability check, but the names point to user preferences and study progress. In DetailHanziView, the line that sets movieDownloaded from PreferenceStore.contains(hanziCode) reads like a preference lookup. I'm renaming the class to MovieStore, isStudied to hasMovie and contains to hasVideoFile, and keeping the singleton and both method bodies as they are.

This is a pure rename. The import and the single call in this view follow it, and the other callers of either method, probably elsewhere in the project, still need a look so nothing refers to the old name. Behaviour should not change. A test only needs to confirm that hasVideoFile and hasMovie give the same results the old methods gave for the same inputs.